The multipart upload code in HttpUtil and the Language enum's copyValues method carry redundant constructs. Every request line and header in the POST writer wraps an already-built string in a fresh String object before turning it into bytes. The file-map loop casts entries that are already typed Map.Entry. copyValues casts the result of cloning values() back to Language[]. Compilers and IDE inspections flag these as unnecessary allocations and casts, which clutters warnings and hides real problems. The code should be cleaned up so these warnings go away, with no change to request bytes or returned values.

Right now the socket-based multipart POST in HttpUtil writes each line by concatenating the pieces, wrapping the result in new String(...), and calling getBytes() on that copy. This covers the request line, Accept, Accept-Language, Content-Type with the boundary, Content-Length, Connection, and Host with its explicit port. The concatenation already produces a String, so the wrapper only allocates a copy with identical content. getBytes() is called the same way either way, with the default charset, so the bytes sent are the same. In the file loop, iter is declared as Iterator<Map.Entry<Object, Object>>, so next() already returns a Map.Entry and the explicit cast is dead weight. In Language.copyValues, values() returns Language[] and cloning an array keeps its static type, so the cast there is redundant too.

I'm only dropping these redundant wrappers and casts and keeping every expression exactly as it is. I'm not switching getBytes() to an explicit charset or restructuring header writing into a helper. Either of those could change the wire bytes for non-ASCII hosts or paths, and this is meant to be a warning cleanup only. The element variable stays a raw Map.Entry, so the later (String) casts on getKey() and getValue() keep their current behaviour. Making it Map.Entry<Object, Object> would be tidier but is a separate choice. Other files probably carry similar redundant casts as part of the same sweep, and those need checking individually rather than assuming.

A test should capture the exact bytes written for a small upload and compare them against the current output. That includes the "/" fallback when the URL file part is empty, the Content-Length value, and the Host line carrying the port. For copyValues, the test should confirm it returns a distinct array whose contents equal values().